Two test classes, CardBackTest and WebViewPaymentTest, each keep their own identical private helper that builds a fake WebResourceRequest for a GET link tap in a web view. The duplicate copies can drift apart. The tests should share one definition so that future web view tests can reuse it.

CardBackTest has a private request(url) that returns an anonymous WebResourceRequest. It parses the URL, reports a main-frame GET with a gesture and no redirect, and sends empty headers. WebViewPaymentTest has the same helper, also private. Neither copy can be reached from other tests, so each new test that simulates a link tap would copy it again. I'll turn the WebViewPaymentTest copy into a top-level function in its file, add a short doc comment saying it stands for a tap on a link, and delete the private copy in CardBackTest.

The import in CardBackTest goes through com.wellevex.pokamax.settings, so WebViewPaymentTest probably sits in that package. I still need to confirm that. Putting the helper in a dedicated utility file would be another option, but keeping it next to its first user is enough for now. The Uri import in CardBackTest may now be unused, so I need to check it. Behaviour stays the same: both tests should pass unchanged, which shows the shared helper fits both.